When paying for a prescription from its detail screen, the drug order screen opens without the order number and without the drug type, so checkout there can't tie payment to the right order or show the right items. Both should be passed along.

When the pay action is triggered, the detail activity builds an intent for DrugOrderActivity. It puts in processingWay, processingCharges and orderNo, but orderNo is never taken from the loaded order. The loading code reads status, deliveryFee, inquiryFee and processingCharges from the order object and skips getOrderNo(), so the orderNo field probably stays empty. drugType is never added to the intent at all. The fix is to set orderNo from order.getOrderNo() next to the other fields, and to put drugType into the intent alongside the existing extras.

I keep the same extra key names the adapter already uses, such as "orderNo", so DrugOrderActivity gets the same data from either path. DrugOrderActivity still needs a look to confirm it reads a "drugType" extra. A test should load an order, tap pay, and check that the intent carries a non-empty orderNo matching the order, plus the expected drugType.